The binding class for promotion items passes a raw numeric resource ID when it loads the label's end drawable. The number says nothing about which icon it means, and it can silently point at the wrong resource whenever resource IDs get reassigned. I want it to refer to the drawable by its named resource so the code stays readable and correct.

In ItemPromotionBindingImpl, when the promotion's category ID is not empty, labelEndDrawable is loaded through ViewDataBinding.getDrawableFromResource on mboundView2 with the literal 2131231914. When the ID is empty, labelEndDrawable stays null, and the comment notes that null is what clears a drawable left on a reused row. That literal only matches one build's resource table. If the table is regenerated, the number can point at a different resource or at none, and nobody reading it can tell it means the grey "next" vector.

I'll import com.milavia.funmart.R and use R.drawable.vector_next_grey_ic. I'm not moving the value into a local constant, because that would still hard-code the number. The null path for an empty category ID stays as it is. The same literal-to-R cleanup is going through the other binding classes too, for drawables, colors and strings. A test should bind a promotion with a category ID and confirm the end drawable is the grey next icon, then bind one without a category ID and confirm there is no end drawable.